The lesson-creation presenter still uses terse, unclear names for shared APIs: an `Action2` analytics action enum and single-letter event-bus calls. Other presenters and fragments are being moved to descriptive names (`AnalyticsTracker.Action`, `EventBus.getDefault().post`), and this presenter has to follow so the project keeps building and reads consistently. Separately, the presenter's request cancellation is private, so whatever owns the presenter cannot stop pending folder and lesson requests when its view is torn down. Late callbacks could then reach a destroyed view. Both problems should be fixed without changing runtime behaviour.

Right now `BaseLessonPresenter` logs clicks and premium-restriction shows through `AnalyticsTracker.Action2.CLICK` and `Action2.SHOW`. After a folder is created it posts `CourseAddedEvent` with `EventBus.d().b(...)`. Those names say nothing about what they do. The related files are switching to `AnalyticsTracker.Action` and `EventBus.getDefault().post`, and `BaseLessonFragment` is moving from `Action2.SHOW` to `Action.SHOW` in `showPrivateRestriction`. Once the old identifiers go away, this class stops compiling unless it moves along with them. That makes the rename mandatory here, not a cosmetic choice.

The swap has to be exact so nothing changes at runtime. The same CLICK and SHOW constants and the same label strings ("new_lesson_click_" plus `fabText`, "create_lesson_priv_lesson_toggle_no_prem", "no_premium_show_flashcards_limit_lesson") must reach analytics. The ordering comment around the folder-created path also has to keep holding: `selectedFolder` gets its id and name, then `CourseAddedEvent` is posted, then the list reloads before the view selects the folder. I am only replacing the post call, not moving it. The `(Integer) null` casts stay, since they probably pick the right `trackEvent` overload.

`cancelRequests()` cancels and detaches `folderNameRequest` and `createLessonRequest`, and its doc comment says it exists so late callbacks don't reach a destroyed view. As a private method, only the presenter can call it. I'm making it public so the owner, probably the fragment in its destroy-view path, can call it directly. The alternative would be routing cancellation through some new lifecycle hook on `ViewPresenter`, but that would affect every presenter. I still need to check where it is called today and make sure that calling it twice is harmless, meaning `cancelPending` and `detach` are idempotent.

Other files in the same rename need matching updates: event classes moving packages, billing types, `retrofit2.Call`, and `Snackbar.Callback`. Any remaining `Action2` or `d().b(` usages elsewhere still need a look. For tests, the main checks are that the project compiles and that the tracked event names and arguments are unchanged. A test should also confirm that creating a folder posts exactly one `CourseAddedEvent`, and that after `cancelRequests()` a completing request no longer calls into the view.